In the full-screen image viewer, a photo does not open fitted to the screen. Depending on its size it can show cropped, too small, or off-centre, and zooming is bounded to 1x–4x of the raw image, not of what the user first sees. The image should open whole and centred in the view. Pinch zoom should then run from that fitted size up to four times it.

TouchImageView today tracks a `scale` and applies `imageMatrix` for pinch and pan, clamped between 1x and 4x. Nothing sets that matrix when the bitmap arrives or when the view is laid out. So the starting transform ignores how the bitmap's intrinsic size relates to the view. A 1080-tall processed photo in a phone-sized view will not show whole. My plan is to compute a fit matrix with `setRectToRect` from the drawable's intrinsic bounds onto the view bounds using `ScaleToFit.CENTER`. I reset `scale` to 1 so the existing clamping becomes relative to the fit. I could use the stock `ScaleType.FIT_CENTER`, but the class drives a custom matrix, so the fit has to live inside that same matrix.

There is a timing problem. The bitmap may be set before the view has a size, or the size may change later. I fit from both `setImageBitmap` and `onSizeChanged`, and bail out when the drawable is missing or the width or height is zero. The test should map the drawable's corners through the image matrix. It should check that the image sits inside the view and touches an edge on at least one axis, and that it is centred with both margins roughly equal. Then a pinch should scale beyond 1.5× the fitted scale.